Every price-entry dialog in the broker screens, including the proxy-department service dialogs, carries its own private copy of the same "parse this text as a whole number, or give nothing back" logic. Some copies use Integer.parseInt, others Integer.valueOf, and one is a boolean check with a different name. The duplication invites drift, and several dialogs parse the same string two or three times per click. All of these places should share one way of turning the typed price into a whole number or "not a number". The toasts and validation outcomes users see should stay exactly as they are.

In this activity, two dialog click handlers read the trimmed price text and validate it. One handler adds a proxy service. The other does the same while also setting mDocLevelType. Each handler calls the private static parsePrice up to three times: once for the null check, once for the "<= 0" check, and once to assign mPrice. parsePrice wraps Integer.parseInt and returns null on NumberFormatException. The same helper, or a close variant, is copied into ServiceDoctorsActivity, DoctorAppointmentListAdapter, BrokerDoctorDetailActivity and DoctorListAdapter, where it appears as isValidInt. Inline try/catch blocks appear in AddProxyServiceActivity, AddOrModifyServiceActivity and AddProxyDoctorActivity. I am replacing all of these with one call to NumberUtils.parseInt in the existing utils package. That gives one shared definition of "valid integer price", so future rules such as range limits only need changing in one place.

In this file I parse once into a local Integer price before the branching, then test it for null, test it for "<= 0", and assign it to mPrice. That removes the repeated parsing. The order of checks stays as it is: empty text still shows add_service_price_tips, unparseable text shows the same toast, and non-positive values show addagency_price_low. The parse now runs before the empty-string check, so NumberUtils.parseInt has to handle "" without throwing and return null. Since it runs before the emptiness test, it should probably tolerate null input too. Once both handlers are converted, the private parsePrice has no callers and can go.

In BrokerDoctorDetailActivity and DoctorListAdapter, a later check still calls Integer.parseInt directly. That is fine there because the null guard comes first, but it still parses twice. A unit test for NumberUtils.parseInt should pin down that "42" returns 42, "0" and "-5" return 0 and -5 (rejected by the caller, not the parser), "", "abc", "1.5" and out-of-range values such as "99999999999" return null, and surrounding whitespace is the caller's job since callers trim first.